MarqueeView reads its XML attributes through hard-coded index numbers, so it only works while those numbers match the order of the attributes in the MarqueeView styleable. If that order changes, or attributes are added, text color, size, loop, gravity, direction and fps can be read from the wrong slot without any error. The attribute reading should stay correct whatever the styleable order.

Right now initAttributes pulls each value from the TypedArray by a literal position: getColor(4) for text color, getDimension(5) for size, getBoolean(1) for loop, getInt(3) for gravity, getInt(0) for direction and getInt(2) for fps. A comment admits these must match the styleable's attribute order. That coupling is fragile, because aapt assigns the indices. Anyone who reorders or inserts an attribute in the declare-styleable would silently get, say, an int read as a boolean. I'll switch every lookup to the generated constants like R.styleable.MarqueeView_marqueeTextColor. Then the comment is no longer needed. The defaults of Color.RED, 48, false, 0, 0 and 20 stay the same.

This probably depends on the styleable naming its attributes marqueeTextColor, marqueeTextSize, marqueeLoop, marqueeGravity, marqueeDirection and marqueeFps, and that still needs checking. The fps division is unchanged, so fps of 0 still throws. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value.